The media picker and a few related utilities are hard to read. They use magic numbers: permission checks compare against -1, and version gates compare against a bare 19. They spell out fully qualified class names inline for PackageManager and CustomTabsIntent. Some parameters have misleading names, such as a DocumentFile called uri or attachType. One comment refers to a method by a name that means nothing to a reader. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same permission flows, the same API 19 branching, and the same upload path.

Right now openCamera and openGallery in MediaPickerHelper decide whether to request permissions by testing ContextCompat.checkSelfPermission against the literal -1. That value is PackageManager.PERMISSION_DENIED, but the reader has to know that. Further down, processMediaOnRequestPermissionsResult compares grant results against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full because PackageManager is not imported. So the same class is referenced two ways in one file, and one of those ways is a raw integer. The crop and camera branches in onActivityResult gate on Build.VERSION.SDK_INT >= 19, which is KitKat. A comment there says a non-file URI is "wrapped with DocumentFile.a". The code directly below actually calls DocumentFile.fromSingleUri, so the comment doesn't match the code.

The fix is mechanical. I import android.content.pm.PackageManager and replace -1 with PackageManager.PERMISSION_DENIED. I shorten the fully qualified PERMISSION_GRANTED references and replace 19 with Build.VERSION_CODES.KITKAT. I also rewrite the crop comment to name fromSingleUri.

I considered flipping the checks to != PERMISSION_GRANTED. That would be more idiomatic, but it is not strictly the same predicate if checkSelfPermission ever returned something other than the two constants. Since the goal is zero behavioural change, I keep the equality-with-denied form and only give the constant a name. The KITKAT constant equals 19, so both version gates keep the same >= 19 comparison.

The same sweep covers a few neighbours. ChromeTabsUtils writes android.support.customtabs.CustomTabsIntent in full for both the builder and the built intent, so I add an import and use the short name. MediaPickerUtils.getMultipartBody takes a DocumentFile but calls it uri, which reads badly next to uri.getUri(). I rename it to docFile. ImageUtils.buildRequest calls its DocumentFile attachType, even though it only uses it for getType and getName. I rename that to docFile as well and update the comment that mentions it. In loadScaled, the temporary bytes array adds nothing, so I inline asByteArray into getBitmap. The evaluation order and exception propagation are unchanged, because IOException still comes out of asByteArray before getBitmap runs.

A few edge cases deserve care. The camera permission path still requests both CAMERA and WRITE_EXTERNAL_STORAGE if either is denied. Its result handler still requires grantResults.length > 1 and both entries granted, and I must not reorder those conditions. The crop branch still uploads nothing when the output URI is null, and below API 19 or for file paths it still takes the else-if branch. The camera case still dereferences mImageUri.toString() unguarded, exactly as before. The parameter renames are local, so callers of getMultipartBody and buildRequest pass arguments positionally and need no change. Other call sites probably deserve a quick grep for the same -1 or 19 idioms, but I'll keep this pass to these files.

For tests, the behaviour to pin down is unchanged outcomes. With checkSelfPermission stubbed to denied for either permission, openCamera should call requestPermissionsAppcompat with RC_CAMERA_PERMISSION and both permissions. If both are granted, it should proceed. The gallery path should request with RC_STORAGE_PERMISSION only when read access is denied. processMediaOnRequestPermissionsResult should reopen on granted results and fall to the rationale branch otherwise. A test of buildRequest should confirm the multipart part still carries the DocumentFile's type and name, and that it returns null for a recycled bitmap.